The composable content in DispatchLambda, which shows a text field or a confirm dialog depending on `kind`, does not build. The text field's colour is not given in a form Compose accepts, and the dialogs' OK buttons point at contact text styles that do not fit them. It should build again: the field keeps its themed text colour, and the OK buttons use the default button text look.

Right now the text field's `textStyle` passes `uiState.textColor` straight in as `color`. Elsewhere the palette colours are turned into Compose colours with `asColor()`, as in `contactPalette().primaryColor.asColor()`, so `textColor` is probably the same palette type and needs that call too. Both confirm-dialog OK buttons set `style` to `ContactTextStyles.contactHeaderStyle` or `contactCaptionStyle`. The menu code now uses other members, such as `contactGridStyle`, `contactBodyStyle` and `contactAccentStyle`, so whether those two still exist needs a look. Either way, contact-list styles do not belong on a dialog button. I'll drop the `style` argument so `TextButton` supplies its own typography, rather than picking some other contact style by guess.

The file also uses the app's resources, so it needs the `com.dorrevo.vpnclient.R` import. The `android.R.string.ok` label stays fully qualified, so it does not clash with that import. A test should render both dialog kinds and the text field, and check that the OK label appears and the field's text takes the palette colour.